In the budget screen, several local names say the opposite of what the values hold, which makes the code hard to follow. The remaining-budget figure (total budget minus used amount) is called `actualExpense`, both in the statistics calculation and in the `updateUI` parameter. Two popup callbacks have similar problems: one copies its `tab` argument into a second name for no reason, and the display-mode callback calls its payload `position` even though it holds a string key. The names should match what the values mean, and behaviour must not change at all.

Right now the statistics block works out `globalTotalBudget - globalUsedAmount`, and the Chinese comment on it calls it the remaining budget. The result is stored in `actualExpense`, though, and the comment above it notes that it goes negative once spending exceeds the budget. That value is then divided by `remainingDays` to get `avgDailyRemaining`, and it is passed to `updateUI`, whose parameter has the same misleading name. Anyone reading `updateUI` would think they are looking at spending when the value is actually what is left to spend. Renaming it to `remainingBudget` at the declaration, at the division, at the call and in the parameter list fixes that. The argument order stays the same, so `updateUI` still receives it in the fourth slot.

The selector popup listener takes `tab` and straight away copies it into `selectedItem`. I will name the parameter `selectedItem` and drop the extra local, so the body can stay as it is. In the `BudgetPopupWindow.onCreateConfigListener` callback, the argument is compared with "budget" through `toString()`, so it is a mode key and not a position. Calling it `data` is more honest. The check still sets display mode 1 for "budget" and 0 for anything else.

I am deliberately not changing any logic. The negative remaining budget and the 0.0 fallback on the last day of the month stay as they are. I am not turning this into a cleanup of the formulas, because that would mix a behavioural change into a pure rename and make review harder. Parameter names on overridden interface methods can be changed freely in Java, so the listener renames do not affect the interface contract.

Since nothing observable should change, a test here should pin the existing numbers for a given month. With a set total and used amount on a mid-month day, the remaining value and the per-day remaining figure should match what is shown today. A spend over budget should still give negative values, and the last day should still give 0 for the daily remaining amount. Choosing "budget" in the display menu should still set mode 1.